The European Cup schedule screen can crash when match data is malformed. A match with no start time, or a start time too short to contain a clock time, causes an exception while the schedule is grouped by date or while each row is rendered. The schedule should still display, skipping or blanking only the affected entries, so that one bad record does not take down the whole screen.

Two places assume the start-time fields are well formed. In the row-building loop, tvTime gets getMatchStartTime().substring(11, 16). That throws if the value is null or shorter than 16 characters, and the existing comment already admits the short case. Before that, the records are grouped into a TreeMap keyed by getMatchStartTimeSHort. Collectors.groupingBy rejects a null key, so one record without a short date aborts the grouping, and probably the whole screen. I'm guarding both spots locally, not reworking the bean or adding parsing, because the intended format ("yyyy-MM-dd HH:mm…") is fixed and fine whenever it's present.

For the row text, I check for null and for length >= 16 before taking the substring, and show an empty string otherwise. The rest of the row, the team names and the alternating grey background, is unchanged. For the grouping, I filter out records whose short date is null, since they have no section to go into. Such matches just don't appear, which seems better than inventing a placeholder section. An empty short date still groups normally, as its own key. Tests should cover a record with a null short date, which must be excluded without throwing, and start times that are null, 15 characters, and exactly 16 characters, where only the last shows "HH:mm".